The screen-content lambdas and the other composable callbacks still treat their composer argument as the type `ew`, a name that says nothing about what it is. Elsewhere, for example in `Sheets.SheetContent`, the same object is already handled as `Composer`. I want every place that receives or casts a composer to use `Composer` consistently, so the code reads clearly and the `ew` name can go away. Rendering behaviour must not change. Every label, skip check and restart should work exactly as it does today.

Each render method in `ScreenContentLambda` follows the same pattern, from `renderEventSummary` through `renderSubtitle` and on into the many `switch (kind)` cases. It casts `this.state` to its model (case 8 has no state to cast) and casts `p2` to `ew`. It reads `p3` as an int of flags, then asks `composer.O(flags & 1, (flags & 17) != 16)` whether to run the body. Inside, the composer goes on to helpers such as `f23.b`, which takes it near the end of its argument list. The composer type is used only for these calls and for passing along. Nothing in the logic depends on the name `ew`.

The problem is naming and consistency, not behaviour. One type appears as `ew` in these lambdas and as `Composer` in places like `Sheets.SheetContent`, where `composer.startRestartGroup` already returns a `Composer`. A reader can't tell from `ew` that it is the composer. Mixing two names for one concept makes the call sites hard to follow. I want one name everywhere. The goal is that `ew` has no remaining users.

I could leave `ew` alone and have it extend `Composer`, or keep both names side by side. Java has no type alias, though, so either way two names would live on and every cast would stay ambiguous. Widening the parameters to `Object` and casting at each use would only move the noise around. Changing each cast and each declared parameter type directly to `Composer` is mechanical, and the compiler checks every spot. I'll keep the local variable name `composer` and leave the method bodies alone. The only edit in each method is the declared type.

This can't stop at this file. Every signature that takes the composer has to switch together, or the casts here won't line up with the methods they feed. That includes `ComposeHostView.b`, `ComposableItemProvider.b`, `ProcessingController.Content`, `PlaceholderScreen.Content`, `BadgeKt.render` and `Sheets.SheetContent`. The restart lambdas also cast their `Object` argument before calling back into these methods, for example `ContentRestarter`, `ProgressRow`, `ScreenContentLambda4`, `tr2` and `ContentInvoker`. `kk0` and `s01` pass a cast composer into `f23.b`. `ContactsContextElement` stores one as a field. The test in `ComposeRuntimeTest` casts inside its `Function2` as well. Helpers such as `f23.b` probably need their composer parameter retyped too, which still needs a look. I'll search the project for any remaining `ew` references rather than assume the list is complete.

The runtime risk is in the casts. They stay unchecked `Object` casts, so they only hold if the object actually passed in is a `Composer`. If the composer implementation doesn't satisfy that, things fail with a `ClassCastException` at render time rather than at compile time. I need to confirm that the implementation is, or implements, `Composer`. I also need `Composer` to expose every method the call sites use, such as `O`, `X` and `R`, so no call is silently resolved to something else. The flag arithmetic and the branches on `kind` stay as they are. That includes the default branch, which must carry a `GuestPage`.

For tests, the existing runtime test should still drive `host.b` through the new cast and render without errors. I'd add coverage that calls a couple of `ScreenContentLambda` cases with a real composer. One run should use flags that make `O` run the body, and one should use flags that make it skip. Both should show the same output and skip behaviour as before. A search that finds no remaining `ew` references belongs in the review as well.